Member lookups by nature plus unit-name or name do not work when the search box is left empty: the unit name or name arrives as null, and the list should then show every member of that nature, as the paged views already do.

Today findByNatureAndUnitNameContaining and findByNatureAndNameContaining pass unitName or name straight to the repository's derived Containing queries. When the search is left empty, that value is null. A LIKE against a null parameter probably matches nothing, so an empty search returns no members instead of all of them. I want null treated as the empty string. Containing wraps the value in "%" itself and escapes any "%" passed in, so "" matches every non-null value. Wrapping in "%" by hand would not work for that reason; the notice search runs into the same thing. Doing this in the manager covers every caller at once. An empty string already behaves correctly, and members whose unit name or name is null probably still stay out of the results.

On the service side, these results feed the paged member lists, which currently return the whole list rather than one page. That needs slicing by page and limit, while the total stays the full count. findByNatureAndUnitNameContainingAndEnabled still passes its value through unchanged and needs a look. A test should pin down that a null name or unit name returns every member of the nature, and that a non-empty term still filters as before.